Across many view models, every like and scrap request in a debounced stream repeats the same hand-written error tail. This makes the behaviour easy to drift: some copies skip the switch to the main thread. A failed request should report its error on the main thread and let the stream continue. This should be uniform and written once.

In SearchNoteViewModel, each per-request Completable inside the like and scrap streams ends with observeOn(mainThread), then doOnError calling handleError, then onErrorComplete. The effect is that a single failure is reported and swallowed, so the outer switchMapCompletable or flatMapCompletable keeps running for the next toggle. The same three-call tail is copied across many view models. Some copies leave out the observeOn in the tail, for example scrapNote in ScrapListNoteViewModel and addScrap in PartnerListViewModel, where an earlier observeOn already puts handleError on the main thread. That inconsistency is the real reason to consolidate.

I'll put a Completable extension, reportErrorAndContinue, in BaseViewModel. As a member extension it can call handleError without capturing anything. It always does the main-thread hop first, then the report, then the completion. A top-level helper would need the view model passed in. Each call site then replaces its tail. Where an earlier observeOn already feeds doOnSuccess before ignoreElement, that call stays, because the success handler needs the main thread. The outer observeOn and subscribe error handlers stay as they are. A test should pin down that a failing request calls handleError exactly once and that a later request in the same stream still runs.